On a replay profile's page, opening the Schedule Rules section does not really show the profile's rules. The rules table either gets no usable height or cannot be seen, so a user who expands the section still cannot read a single rule. Opening the section should leave the rules table tall enough that at least its rows are visible.

The replay profile page is a CmlApiObjectPanel inside the storage center panel. It has a collapsible Schedule Rules section labelled by the "SC_ScheduleRules" message. When that section is clicked open, the JTable inside probably gets laid out with a visible height smaller than one row. The likely cause is that its scroll pane or container gives it no preferred size, so the collapsible layout hands it almost nothing. The fix belongs in the page's layout code, which I still need to look at. I would rather give the table a real minimum or preferred visible height, say enough rows for its content, than rely on the surrounding panel growing by chance.

For the test I want to exercise the real client. It selects profile 701 on storage center 64702 and retries the selection until the page is actually showing for that object. It then clicks the section label and waits on the EDT for a showing JTable with exactly one row whose visible rect height is at least its row height. The row count of one pins down the seeded "Daily" profile's single rule. The height check is what is meant to fail today. Comparing to getRowHeight keeps the test independent of fonts.